When a member is added to or removed from a group, the group gets a new group id, but its stored schedule stays under the old id and is orphaned. Deleting a group's schedule currently removes whichever row matches the schedule object's row id, not the group's schedule. A group's schedule should follow its group id through updates and be deleted by that id.

Right now updateGroup in DBGrouping just writes the new name, device ids and group id into TABLE_CONTACTS for the row with the contact's KEY_ID. The schedule table links to a group only through KEY_SCHEDULE_GROUP_ID, which holds the group id. So once a membership change gives the group a new id, its schedule row still points at the old one. deleteScheduleGroup also filters on KEY_ID, the schedule table's own row id. A ScheduleGrouping built only from a group id has no meaningful row id, so the delete misses its row or removes another group's row.

Inside updateGroup, before the group row is rewritten, I re-key the schedule row: set KEY_SCHEDULE_GROUP_ID to the new id where it equals the group id currently stored for this KEY_ID, using a subselect. The order matters, because the subselect has to read the old id before it is overwritten. Doing it in SQL avoids a separate read of the old group first. If the group has no schedule, the update touches no rows. For deletion I filter on KEY_SCHEDULE_GROUP_ID with getScheduleGroupId(). The test should confirm that only the updated group's schedule moves to the new id while the other group's schedule keeps its id, and that a delete by group id removes just that group's schedule.